The activity base class still calls library helpers and a service method that were renamed as part of moving the app onto one switchable server setup: clipboard reading, share-id extraction and the pop-window endpoint. The build should compile again against the current library and API, with the clipboard-share check and page pop-ups behaving exactly as before.

In BaseVMBActivity, takeCopyData reads the clipboard with getClipboardText(this) and pulls the id out with the extension cData.extractShareId(). The pop-window request goes through RetrofitManagement.createService().getPopWindow(positionCode). The library now offers getCopyContent() and extractHashContent(text) instead. The sibling BaseVMActivity already imports extractHashContent and is switching from getClipboardText to getCopyContent. The service method is now named getPopWindows, which BaseVMActivity also uses. So this is a rename: I swap the two imports and the three call sites and leave the surrounding logic as it is. That logic is the "AIBMSHAREID" check, fetchIndexInfo, clearing the clipboard through copyToClipboard, and the isPoPEnable early return with PopWindowCallback.

I keep RetrofitManagement.createService() here instead of moving to ApiManager.api the way the other activity does. Switching service providers would be a separate change, and I'd need to confirm that getPopWindows on that service returns a type PopWindowCallback accepts. getCopyContent() takes no context now. I should check whether it is an Activity extension or a top-level function, and whether extractHashContent returns the same substring extractShareId did, because fetchIndexInfo depends on that id. A test should pin down the id extracted from a clipboard string containing AIBMSHAREID, and that no request is made when isPoPEnable is false.